When a provider has no credentials, building the default navigation view fails: it throws before the action options are set up. The view should instead come up with no actions offered, so a provider missing authentication doesn't break the navigation screen.

Right now DefaultNavigationView takes provider.getAuthentication().get(0) before options is reset with Lists.newArrayList(). With an empty authentication list, that get(0) throws. The method then exits before options is rebuilt, so the navigation view fails to build. The existing comment even admits this. Permissions are checked only against the first credential. With no credential there is nothing to check, so offering no actions is the consistent result.

I'll reset options to a fresh empty list first, then return early if the authentication list is empty, and only then fetch the first entry. Doing it in this order means options never keeps stale entries from an earlier build. It also avoids sprinkling null checks through each PermissionManager.hasPermission call. I'll update the comment to say an empty list leaves options empty. A test should use a provider with an empty authentication list and assert that no exception is thrown and options ends up empty. A second test should check that a provider with a credential still gets its permitted actions.